NodeTypeIterator2 still uses the old iterator method names (firstMatch, nextMatch, copy). The node-set base types and sibling iterators are moving to a shared naming scheme, so this class needs to follow. Otherwise its overrides no longer line up and the build breaks.

Right now NodeTypeIterator2 overrides firstMatch, nextMatch and copy, and getFirstNode just delegates to firstMatch. The sibling iterators are being moved onto the AbstractNodeSet-style contract, which uses getNodeForBoolean, getLastNode and copyNodeSet. Those include NodeTypeIterator, ElementIterator4, ProcessingInstructionIterator and NamespaceAxisIterator. The parent NodeIterator2 probably changes the same way, so the @Override annotations here would fail to compile unless I rename to match. This is purely a rename. The walk logic stays as it is: the rootNode check, resuming just after the last returned node, and copy rebuilding from nodeType alone.

I'll point getFirstNode at getNodeForBoolean, rename nextMatch to getLastNode, and rename copy to copyNodeSet while keeping the AbstractNodeSet return type. The names don't read well, since getLastNode really advances to the next match, but consistency with the other iterators matters more here. Some comments still mention firstMatch and could be tidied. Any callers of the old names elsewhere still need a look. A test should check that iteration order and count are unchanged, and that a copied iterator starts fresh.